The data bean key accessors such as getDefaultKeys, getExtendedKeys and getAllKeys still cast the result of cloning their static String arrays back to String[]. Those casts are redundant and draw unnecessary-cast warnings. They should go, with no change in what callers receive.

In PIFrameDataBean, getDefaultKeys, getExtendedKeys and getAllKeys each return a clone of a static String array: s_defaultKeys, s_extendedKeys and s_constructorKeys. Each clone is cast explicitly to String[]. Since Java 5, clone() on an array has that array's own type as its return type, so s_defaultKeys.clone() is already a String[] and the cast does nothing. I drop the casts and keep the clone, because the copy is the point. As the comment says, it keeps callers from changing the shared key list, so returning the static array directly is not an option.

The same pattern appears in many sibling beans. Examples are PIVirtualSlotDataBean, PIFastActivateBean, PIIOSlotDataBean and PIVirtualSerialDataBean, plus an unneeded (UnsignedInt16) cast on an already-typed variable. I clean all of them together. There is nothing new to test at runtime. The build should compile without the unnecessary-cast warnings, and existing checks should still get a distinct copy of each key array with the same contents.